When a trip session finishes, the sampling loop can still add a data point after the end point, or at the same time as it. That corrupts the recorded trip's final readings. Finishing a session must make sure sampling has fully stopped before the end point is recorded.

In TripRecorder, finishSession calls job?.cancel() and then sets job to null. The comment above it claims the loop cannot append after the end point, but that is not true. cancel() only requests cancellation and returns at once. A sampling iteration that is already running, probably in a coroutine on another dispatcher, can still finish its append after finishSession has moved on to building the result. Cancellation is cooperative, so the loop only stops at its next suspension point or isActive check.

Since finishSession is already a suspend function, I can use cancelAndJoin(). That cancels the job and also waits for it to complete, so the comment becomes true without adding locks. The null job case stays the same because of the safe call. One thing still needs a look: the sampling loop must not swallow CancellationException, or the join could hang. A test should start a session with a slow sample, finish it during that sample, and check that the end point is the last entry.